The padding helpers (padding, paddingValues, insets, offsetBy) live on a class called Card3. The name says nothing about what the class does, so anyone reading layout code such as the SSH key import row cannot tell where padding comes from. Give these helpers a home whose name describes them, and move every call site over to it. Layout behaviour must stay exactly the same.

In this file the row modifier is built with Card3.padding(modifier, 16.0f, 8.0f, 8.0f, 8.0f), and the end padding with Card3.padding(modifier, 0.0f, 0.0f, 8.0f, 0.0f, 11). The trailing 11 is probably the flag word that marks which sides were supplied. The helpers already do the right thing. Only the owner's name is the problem. I am moving them to a holder named PaddingModifierFunctions and keeping every signature, argument and mask exactly as it is. That way each call site only changes its receiver, and the row, the 8.0f end padding and the measure policies that follow behave as before. I am not wrapping the old class with delegating forwarders. That would leave the confusing name in place, and there are only a few callers, so it is cleaner to update them all.

This is not only this file. Other callers use Card3.padding, paddingValues, insets and offsetBy in the same way. Examples are the dropdown dispatcher, the message blocks, the spring-animated text modifier and the icon painter, and each one needs the same switch. Nearby, MeasurePolicy2 is being renamed to LayoutMeasurePolicy in the same spirit, so I should check that any references to it in this file are updated too. I also need to search the whole project to make sure no Card3 padding reference is left behind. A test should pin down unchanged padding: the same insets for given arguments and masks, for example mask 11 setting only the end value, and the row's measured bounds staying as they were.